The chat list misbehaves in a few ways. When more than one chat screen has been opened, finishing a video download in an older conversation deletes the pending-message node of the most recently opened conversation instead of its own. In voice messages, tapping play on a second row plays the first row's file again. Players are never released, and the seek-bar updater keeps running after pause. Media size labels for one pair of message types also seem never to appear. Each conversation should touch only its own data, audio should play the tapped message, and sizes should show.

The adapter's init copies the database reference it is given into the companion-object field mDbRefChat. The existing comment admits the problem: that field is shared, so every new ChatAdapter overwrites it. When a video download finishes, the handler calls mDbRefChat!!.removeValue(), which removes the node of whichever adapter was built last, not this conversation's node. I'll keep the companion assignment, because other code may still read it and I need to check that before touching it. I'll also store the constructor argument in a private per-instance property and use that in the download handler. That is smaller and less risky than removing the companion field outright.

Audio has several related faults. There is one mediaPlayer per adapter, and it is only created when it is null. So after row A is loaded, tapping play on row B reuses A's player and plays A's file. The completion listener sets the field to null but never releases the player. To fix this I'll remember the path the current player was created for. On play, if a player exists for a different path, I'll stop the progress thread, clear the field first, and then release the old instance. Clearing first means the loop condition sees null instead of touching a released player. The completion listener will release its player as well.

The progress thread was started anonymously each time, and its loop ran while mediaPlayer was non-null and below the total. A pause left it running, and resuming started another one alongside it. I'll keep a reference to the thread, interrupt any previous one before starting a new one, and loop only while the player reports isPlaying. That way a pause ends the loop. One thing still needs a look: the body calls mediaPlayer!!.currentPosition after sleeping. If another tap nulls the field in that window, the exception lands in the existing try. I need to check that the catch handles it and ends the loop rather than spinning. An interrupt during sleep should land in the same place.

The onProgressChanged guard evaluated mediaPlayer!!.isPlaying before the null check, so it threw whenever no player existed. It sits inside a try, so it was probably swallowed, but it is still wrong. A null-safe comparison keeps the same meaning without throwing. The condition stays loose, since the non-null clause alone decides it, and seeking still only happens when fromUser is true.

Separately, in the bind code the branch for viewType 3 or 13 is chained as an else-if to an inner conditional, not to the outer one that picks between message kinds. So the block that sets mtvMediaSize from model.mediaLength, and handles chatStatus for type 13, is probably reached only in the wrong case, if ever. I'll move the closing brace so this branch is a sibling of the outer condition. I need to re-read the surrounding nesting carefully, because a misplaced brace here silently changes which rows get which views.

For tests, I'd construct two adapters with different references, run a video download completion on the first, and confirm only the first reference is removed. For audio, playing row A and then row B should create a player for B's path and release A's. Pausing should end the progress loop. Completion should release the player and reset the seek bar to zero. Finally, rows of view types 3 and 13 should show a formatted media size.